The reader test stops once it goes back from chapter 2 to chapter 1. It does not check that going forward to chapter 2 again shows that chapter's like count from the server, or that the saved reading position follows the chapter now open.

Right now the test in ReadActTest presses btPrev, waits for "Mùa xuân năm ấy" in tvContent, and then checks two things. The recent-chapter string from DBRecentHandler.chapterRecent(1) must split into two parts. DatabaseHandler's getStory(1).getChap_index() must equal 0. So the test never covers moving forward again. It never checks that tvLike shows the like count for chapter 2 when we come back to it.

I'll press btNext after going back, wait for "Ba ngày sau", then assert that tvLike is VISIBLE and reads "1", the count the server returns. The stored position has to move with us, so the chap_index assertion becomes 1. The recent check stays at two entries, because reopening chapter 2 should not add a duplicate. That is worth pinning down. Whether the fake server gives chapter 2 a like count of 1 still needs a look.